The adapter's notifications callback still uses the name onNotificationsReceived, which no longer matches the listener callback that delivers a loaded page of notifications. The adapter should keep receiving each page under the listener's current callback name. Its comments about paging and supported types should name that same callback, so nobody is pointed at a method that does not exist.

Right now the adapter overrides onNotificationsReceived(NotificationResponse) and passes itself to new ScorpApi().getNotifications(context, request, this). The paging logic depends on that callback. The loading code sets isLoading to true before the request goes out, and a comment says only the callback clears it. The callback appends only supported types to the shared list, so indices captured by FollowClickListener stay valid. The javadoc on notificationTypes also names the callback as the place where unsupported types are dropped. The listener's method is probably being renamed to onNotificationsLoaded, and I still need to confirm that in the interface. If it is, the @Override here stops compiling, and the callback that clears isLoading is never reached.

I'll rename the override in place instead of keeping the old method next to the new one. Two names for one event would only raise the question of which one clears isLoading. The method body stays the same. I'm also updating both comments that mention the old name, since they describe exactly when isLoading is cleared and where types are filtered. I still need to check the other implementers of the listener and the place in ScorpApi that invokes the callback. A test should deliver a response through the renamed callback and check that isLoading is cleared and that only the types in notificationTypes are appended.